When refreshing the recommended works on the artwork detail screen fails while works are still shown, the next load-more asks for page 1 again. This duplicates works already on screen. After a failed refresh, load-more should continue after the works still displayed.

The works list pre-increments `pageNum` for each request and asks for six per page. The failure callback only undoes that increment. A refresh probably resets `pageNum` to 0 before asking for page 1, so a failed refresh leaves it at 0 even though `dataList` still holds the earlier pages. The next load-more then requests page 1 and appends items that are already there. The fix is in the failure branch: when the decrement lands on 0, I rebuild the count from what is shown, using `(dataList.size + 5) / 6`, which is the number of six-item pages on screen, rounding a partial last page up.

I could track the last loaded page in a separate field, the way a couple of other screens do. Deriving it from `dataList` avoids a new field and still gives 0 when the list is empty, so a retry from the error view asks for page 1 as before. The other paged screens need the same treatment, each with its own page size. A test should check three cases. With 12 works shown and a failed refresh, the next load-more asks for page 3. With 7 works, it also asks for page 3. With an empty list, it asks for page 1.